When approving or rejecting a mortgage-more application that the adviser created fails, the error dialog offers "try again" and cancel. Pressing cancel still sends the approval or rejection again, as though the user had asked to retry. Cancel should dismiss the dialog and leave the application untouched. Only "try again" should repeat the action, so the user's choice is respected.

Right now both fragment result listeners, one under DIALOG_POST_APPLICATION_ERROR_KEY and one under DIALOG_DELETE_APPLICATION_ERROR_KEY, ignore the result bundle. Any result under the key calls approveApplication() or rejectApplication() on the view model. The comment above the listener and the KDoc on the key constant both state this openly: the cancel button's result counts the same as a retry. That is the cause. The dialog does report which button was pressed, but nobody reads it. The fix is to look at the bundle through AlertDialogFragment.getClickType and act only when it returns ClickType.POSITIVE. I prefer this to sending the dialog's buttons under separate request keys, because the shared key and the existing dialog stay as they are and the check sits where the action is taken. Reject has the same flaw, so it gets the same guard. Both comments need rewording so they describe the new behaviour.

A test should set up an adviser-created application awaiting her approval. It then makes the approve request fail by changing the main approval flag before the tap, resets that flag, and presses cancel in the error dialog. Afterwards the main approval should still be false and offerStatus should remain AWAITING_SUBMIT_APPROVAL. That proves no second approval went out.